DuoyouManager uses misspelled or misleading names in its public surface. The callback that delivers the device OAID is called GetAaidListener, its setter is setGetAaidListener, and getTaskList takes a parameter named aduryId that is really a user id. Anyone wiring up the splash screen or writing tests has to guess what these mean. Callers need to reach the OAID callback under an OAID-based name and see a plain user id argument. Behaviour stays the same.

The listener does nothing "AAID" about it. The only method on the interface is getOaid(String oaid). initDyAd forwards pOAID to it, and SplashActivity stores the value into DuoyouManager.oaidStr. The "Aaid" spelling is therefore just wrong, and the field, setter and interface should all say Oaid. The public setter and the nested interface are the names callers actually use, so renaming them also means updating SplashActivity.goOn and the two cases in DuoyouManagerTest. Those cases pass lambdas and rely on the single-method shape staying the same. Anything else that references the old names probably needs a look as well. I'm renaming rather than adding aliases, because keeping the old misspelling around would only keep the confusion alive.

In getTaskList, aduryId is an unclear name. It is logged and passed as the first argument to DyAdApi.getTaskList, which is where a user identifier belongs, so I'm calling it userId. The log format and the call order stay exactly as they are.

The renames are purely mechanical. The null check before the callback is kept, and nothing else in initDyAd changes. The existing tests should pin down two things under the new names. First, the listener receives the stubbed OAID ("oaid-1") after init. Second, an unsupported device yields an empty string. Both tests pass through setGetOaidListener.